The ad preload, exit dialog, banner, server-check and ad-list response classes use local and field names that say little about what they hold. Examples are `m` for the parsed ad list, `vt` for a view type, `pttask`, `tstrooeAdList`, `ginfo`, `psTask1`, the misspelled `layotParam` and numbered `localException` catch variables. This makes the preload and reporting logic hard to follow and review. I want these names made descriptive and consistent across those classes. Runtime behaviour must not change: the no-ad reports, the state reset and the result callbacks all work exactly as they do now.

In the preload task, the callback parses the gateway response into an `AdListResponse` held in `m`. It reports no-ad when `m` is null or its items are empty. It then walks the items, skips creatives whose view type (held in `vt`) equals 3, counts ready images, and resets `AdUrls.state` and `requestCount` only when `imageReadyCount` equals the item count. Finally it hands `m` to an `AdResultTask` named `pttask`. Inside `AdListResponse` the backing list is also a field called `m`. None of these names tells a reader what the value is, and the same pattern recurs in the other classes. So the need is readability, not a defect.

I am limiting this to renames: `adList`, `viewType`, `resultTask`, `items`, `layoutParam`, `imageContainer`, `startDate`/`endDate`, `dateFormat`, `gatewayInfo`, `packageStatusTask`, and `e` for the catch parameters. The code invites more, such as the bare `m.getItems();` statement whose result is discarded and the `begin - 0` in the log line. Tidying those would mix behavioural edits into a change meant to be reviewed as a no-op, so I leave them alone. The one visible side effect is the verbose log text, which changes from "m not null" to "adList not null". I accept that because it only affects developer logging.

The main hazard is name collisions. In `AdListResponse`, the setter parameter is already called `items`, so the assignment has to stay `this.items = items`, or it silently assigns the parameter to itself. Any other reference to the old field name elsewhere in the project still needs a check. In `GarriDorBanner`, each catch block gets its own `e`. Java rejects a catch parameter that shadows a local in the same method, so I need to confirm that no enclosing method already declares an `e`. For `adList` in the preload callback and in `ExitDialog`, I should make sure that no field or outer variable of that name is being shadowed in a way that changes which object is used.

Compilation is the first check. Beyond that, tests should pin down that behaviour is unchanged. A null or empty parse still produces exactly one no-ad report and no result task. An all-ready list resets the state to IDLE and the count to zero. A list containing a view-type-3 item leaves the state untouched. And `setItems` followed by `getItems` returns the same list.